Several test classes each carry their own copy of a reflection helper for reading private fields, and the copies have drifted: only some accept a class to read a static field. The tests should share one reader, living with the emulator utilities they already use.

In ListsTest the local field(o, name) is the richer copy. When o is a Class it reads a static declared field of that class, and otherwise it reads an instance field of o's runtime class. Other tests (PickersPanelsTest, ChatLogTest, StatusInputTest, Browse, MediaTest's get) use narrower copies that only handle instances. Each copy needs its own java.lang.reflect.Field import. I want one public generic field on Emulator, next to display and waitFor, that keeps ListsTest's Class-aware behaviour, since that form covers every other caller. ListsTest then imports it statically and drops its copy and the Field import. Call sites stay the same because the signature and semantics match.

Emulator already has a field(name) overload that reads launcher fields, so the new two-argument method is distinct and overloads cleanly. In MediaTest, the volume check compares against an Object. It probably needs an explicit intValue rather than relying on boxing through a generic return. Running the existing ListsTest, including any static-field reads, is enough to confirm nothing changed.